The map text utilities still return camera updates built on an in-house wrapper type and bounds factory instead of the Google Maps SDK's own camera update. The map code should produce standard Maps SDK camera updates for both the default region and a center-plus-radius view, so callers can hand them straight to the map.

Right now `defaultCameraUpdate` and `toCameraUpdate` in `MapTextUtils` return a `dg.CameraUpdate` built through `CameraUpdate.newInstance`. The radius case also goes through `ap.CameraBoundsFactory.createBounds`. What those two packages are is unclear from their names. I want the SDK's `com.google.android.gms.maps.CameraUpdate`, produced by `CameraUpdateFactory.newLatLngBounds`. The default region stays the `SecretKeys.southWestBound` / `northEastBound` box. For center and radius I'll compute the `LatLngBounds` with a local `boundsAround(center, radius)` helper, probably next to the `cos`-based math already in this file, rather than pulling in the external factory.

I'll pass a padding of 0. The two-argument `newLatLngBounds` only works once the map view has been laid out, so any caller that applies these updates before layout needs checking, and may need the width/height overload. The return type changes, so every caller that expected the old type has to be updated. A test should check that the radius bounds contain the center and grow with the radius. The factory calls probably need the Maps SDK initialized in the test setup.